AudioChatRoomSeatDialog refers to the Kotlin unit type through an unclear short name, `f.a0`, and returns `a0.a` from `initView`. That makes the dialog hard to read and out of step with the sibling dialogs. It should use the standard Kotlin names and behave exactly as before.

Right now `initView` takes a `Continuation<? super a0>`. It runs `initData()`, wires the cancel click listener, sets the adapter on the list, submits `data`, and returns `a0.a`. Nothing about that behaviour is wrong. The issue is that `a0` is an unclear name. A reader has to work out that it means Kotlin's `Unit` and that `a0.a` is its single instance. I'll import `kotlin.Unit`, use it in the continuation type, and return `Unit.INSTANCE`. This matches how `AudioChatRoomOperateDialog` is being moved onto `kotlin.Unit`, `CollectionsKt` and `StringsKt`. Keeping a local alias would only carry the unclear name forward.

`initView` overrides a method in `BaseDialogFragment`, so the parameter type has to stay compatible with the base declaration. I still need to check that `BaseDialogFragment` is declared against `kotlin.Unit` as well. Otherwise the override may no longer match. The body stays identical, so a test only needs to confirm two things. `initView` should return the `Unit` instance, and the list should still receive `data` with the cancel button wired.